When I come back to the notification bell after more than a page of new notifications has arrived on top of the list kept from my last visit, the list does not end up showing every notification. Some new ones never appear, even after scrolling to the bottom. The list should end up with exactly as many entries as the server's total.

In NotificationViewModel, loadFromServer asks for a page at the given start. When the page does not yet reach back to the cached notifications, isValid fails. The page is then put into tempList, and the next request starts at tempList.size(). That offset only matches the server position if tempList held exactly start entries before the page was added. If tempList holds more or fewer entries than start, the next request is probably off, so pages get skipped or fetched twice and new notifications are lost. The fix is to have the next offset follow on from the page just fetched, start + responseList.size(). Then the offset no longer depends on what tempList happens to hold. To use start inside the async callback, it has to be made final.

The test should rebuild the case exactly. It clears NotificationRealmModule and opens the bell so that two invites are kept. It then sends 55 more invites, which is more than a page, and reads totalSize from the notif stream endpoint. It reopens the bell and keeps scrolling to the last item so that load-more runs. It passes only when the adapter count equals that total, which catches both missing and duplicated entries.